Water leak sensors appear in the device list through the same row as door sensors. That row only understands the door contact attribute, so a water sensor's row never shows whether water is detected. Users need to see "water detected" or "no water" there at a glance.

DoorSensorItem walks the device's attributes. It sets statusText from the contact attribute, using the door "open" string when the value is "false" and a matching branch for the other state. It checks no other code, so a water sensor row reaches the end of the loop with no status text set. The simplest fix is to let this row also recognise P2_WATER_SENSOR_DETECTED. It maps "true" to device_water_sensor_status_water_detected and "false" to device_water_sensor_status_no_water. This follows the existing door branch instead of adding a separate item class, since the row layout is the same and has no icon.

The comparison is case-sensitive, like the door branch, so any other value leaves the text untouched. I update the class comment to match. The two string resources need to exist in every locale. Tests should check that "true" and "false" give the right water texts and that door rows behave as before.